The park list can go wrong while more results load. Each page's new rows are added to the list from the background loading work, while the list view may be laying out or reading that same data on the UI thread. The list should only change on the UI thread, so scrolling and paging stay consistent and do not crash or show corrupted rows.

Right now Async_GetData fetches a page in doInBackground, pre-incrementing curPage and rolling it back if getData returns null. On success it calls mData.addAll(incData) on the worker thread. Only in onPostExecute does it call adapter.notifyDataSetChanged on the UI thread. So the adapter's backing list grows while the ListView may be running a layout pass that reads getCount and rows. Android's adapter contract does not allow that, and it can throw or show stale rows. The fix is to keep the fetched page in a field of the task instead of a local variable. Then onPostExecute does the addAll just before it notifies the adapter. That keeps the fetch off the UI thread. It is simpler than adding locks around mData, which the adapter reads without any lock.

The failure path stays the same: the null check and the --curPage rollback remain in doInBackground and still return -1. The existing comment warns that a task still running when a new search replaces mData adds its rows to the new list. Moving the append may not settle that case, and it probably still needs a look. A test should page to the end repeatedly and then check two things: that every seed park appears exactly once, with no duplicate IDs, and that the footer's loading bar ends up hidden.